The roster event view screen reports success to its caller with a bare -1 instead of the named result code. A comment is needed just to explain what -1 means. The result code should be written as the named constant, so the intent is clear and matches other Android code.

In RosterEventViewActivity there are two success paths. One is in onActivityResult, when requestCode is 100 and resultCode is RESULT_OK. The other is after the delete call returns a body whose getStatus() is true. Both call setResult(-1, intent) and then finish(). Since -1 is the value of RESULT_OK, the behaviour is right, but a reader has to know that. A comment at the first site spells it out, which shows the literal is hard to read.

I will replace both literals with RESULT_OK. The comment then only needs to say that the caller sees the same code as after a delete. The value is the same, so the caller's handling does not change, and neither does the failure path, where the screen stays open. Other screens are getting the same cleanup, for example replacing Base64 flag 0 with Base64.DEFAULT. A test only needs to confirm the caller still gets RESULT_OK after an edit and after a delete.